Resource names, preference keys, notification names, type identifiers and tuning values are hard-coded as string and number literals across many classes. Renaming the panorama image or target plist, or changing a type key, means hunting down every copy by hand. Mismatches fail silently at runtime. These values should live in one shared place.

In PanoramaActivity the panorama bitmap is decoded from a raw resource looked up by the literal "plan_table". The targets plist is opened through getIdentifier with "raw/targets" and a null type. Neither name is referenced anywhere else by symbol. The rest of the app follows the same pattern, with keys like "needDatabaseUpdate" and "PARTNERS_GOLD" and values like the 10000 ms ad timeout. A typo in any copy just yields a zero identifier or a missing entry, not a compile error. I'm moving these into a central Constants class in ch.belletro.tdr. In this file I reference Constants.kPanoramaImage and Constants.kTargetFile.

The behaviour must not change. The image lookup still passes "raw" as the type. The target lookup still passes null, so kTargetFile has to keep the "raw/" prefix, and kPanoramaImage must stay "plan_table". Other classes, such as Database, Manager, DetailActivity and ScreenAdActivity, get the same treatment. I probably need an import here unless this class already sits in that package. A test should confirm that both identifiers resolve to non-zero resource IDs.